The click-callback dispatcher imports two classes under aliases: MyCommunityListFragment as NewsFragment, and MyCommunityItem as CommunityItem. Those names suggest classes that do not exist, which misleads anyone reading or searching the code. Please make the dispatcher refer to these classes by their real names, so the code matches the classes it works with and is easier to search and maintain. Behaviour must not change.

In CallbackDispatcher, branch 22 casts target to NewsFragment and checks whether item is a CommunityItem. Both names are aliases set up in the import block. NewsFragment stands for my.com.calmetor.ui.news.MyCommunityListFragment, and CommunityItem stands for adapter.MyCommunityItem. The NewsFragment alias is the worse one, because this same branch also handles NewsItem, which is a real, different class, so a reader could easily assume a news-specific fragment exists. Searching for usages of MyCommunityListFragment or MyCommunityItem also misses the cast and the `is` check in this file, because those lines use the aliases instead of the real names.

The fix is to import both classes without the `as` clause and use the real names at the cast and in the `is` check. I could rename the classes to match the aliases instead, but that touches other files for no gain. The aliases look like local shorthand, so dropping them is the smaller change. The compiled result should be identical, since aliases only affect how the source is written. I need to check that no other part of this file still uses NewsFragment or CommunityItem, otherwise it will not compile. I also need to check that importing MyCommunityListFragment and MyCommunityItem by their plain names does not clash with another import. No new test is needed beyond a successful build. An existing test that taps a community item in branch 22 and expects MyCommunityDetailActivity to open should still pass.